The business name-and-info mock no longer compiles. The model and response classes it builds, BusinessDetailsResponse and BusinessDetails, now use different property names, and the mock still passes the old ones. The mocked GET and PUT for business details need to build the same data under the current names, so that the UI tests using this mock compile and run again.

Right now the mocked business details endpoint builds its responses with old named arguments. BusinessDetailsResponse gets `business`. BusinessDetails gets `phoneNumber`, `facebook`, `instagram` and `ecommerceLink`. The model classes now take `businessDetails`, `phone`, `facebookLink`, `instagramLink` and `eCommerceLink`, so every call site that uses named arguments breaks. Related mocks have the same kind of drift: the OnlineBookingGoogle mock uses `showInMarketplace` in place of `isVisibleInMarketplace`, and some mocks pass `status` to SimpleCall where it now expects `responseCode`. The fix is to rename the arguments and keep the values. The GET still ignores the id and returns the same fixed constants, and the PUT still returns an empty BusinessDetails. Its status still comes from whether putBusinessErrors is null or empty.

I prefer renaming the arguments to passing them by position or adding aliases on the models, because the named form keeps each constant tied to its field. Positional arguments would break silently if the field order ever changed. Other mock files that use these models probably need the same pass. A good test opens the business info screen against this mock and checks that the phone, Facebook and Instagram links show the mocked constants. That would catch a value placed under the wrong name.